The page's keyboard watch calls (start and stop watching key down and key up) never get an answer, so the JS side waits forever. Key events also reach the API only while the page is hidden, which is backwards. Watchers should be acknowledged and should receive keys while the page is shown.

Today watchKeyDown, clearWatchKeyDown, watchKeyUp and clearWatchKeyUp only flip keyDownWatched or keyUpWatched and return true. They never call reply(transaction), so the page's promise never settles. The lifecycle wiring is also inverted. onShow unregisters the key event receiver and onHide registers it, and the comment says so outright. The other sensor APIs such as Compass and Accelerometer carry the same reversal, and Compass even warns not to fix it unless the callers change too. Those callers are changing: the dispatcher now calls onHide alongside onBackground and onShow alongside onForeground. So I flip the pairing so that onShow registers and onHide unregisters, and I rewrite the comment to match.

The activity's key dispatch now goes through getCurrentFragment, so tab mode probably reaches the fragment too. I still need to check that registering twice on an initial show is harmless. A test should assert that each watch call resolves. It should also check that a key event dispatched while the page is shown reaches the watcher, and that none arrive after backgrounding.